The shared helpers that the sales charts screen relies on have been reworked: the vertical-spacing decoration, the popular-items request and the sales-chart item mapping now take differently named arguments, and the popular-items response may now be null. This fragment still uses the old argument names, so it no longer builds. It should build again and show the same ranked lists with the same spacing.

Right now the fragment calls `addVerticalSpacing` with `useDefaultSpacingAtEdge = true`, calls `getPopularItems` with `ydBucket` and `l1`, reads `.popularItems` directly off the result, and maps both the popular items and the Yahoo products with `toSalesChartItemUiModel(rank = index)`. All of these are named arguments, so renaming the parameters in the shared code breaks every call here. Passing them by position would also compile, but I keep them named to match the new signatures, because positional arguments are easy to mix up when two integer limits sit side by side. The edge option maps to `includeLeftAndRightEdge = true`. That is the nearest match, but I still need to check that the left and right padding on the product list looks the same as before.

The popular-items call can now return null, so I switch to a safe call. The existing `?: emptyList()` already turns a missing response or a missing list into an empty chart. Both mappings keep the same zero-based index, now passed as `position`. The other sales-charts fragment and the adapter delegate also move to the reworked helpers, though the other fragment passes the index by position. A test should check three things: a null response gives an empty list, the first item gets position 0, and a thrown error in the product fetch still gives an empty list.